Intent extra keys such as "KEY_ORDER_BUNDLE" and "KEY_FAILURE" are written as raw string literals wherever they are put or read, across the order flow and the Google Pay result handling in the checkout view model. A typo on either side fails silently or crashes at runtime. Every writer and reader of an extra should share one definition of its key.

Today OrderCheckoutViewModel handles the Google Pay charge result by reading a CreateTransactionBundle under the literal "KEY_ORDER_BUNDLE" when the result is OK and a Failure under "KEY_FAILURE" on the other path. The activities that launch the flow write the bundle under the same literal, and OrderFlowActivity reads it back lazily and casts it without a null check. Nothing links the writers to the readers except matching text. One misspelling means a null extra that is quietly ignored here, or a crash in OrderFlowActivity. BaseFragmentActivity and NewCardActivity have the same problem with the repository-exception and address-UUID keys.

I will put all of these keys in a shared AppKeys object in the util package, keeping the same string values so existing intents still match. I will then point every put and get at it, along with the other call sites. I am not adding per-activity companion constants, because the keys cross activity boundaries and a view model uses them too. A test should check that the view model picks up a bundle placed under the shared key on a successful REQ_GOOGLE_PAY_CHARGE result and sets displayError from a Failure extra. I still need to search for any leftover literals in the files not yet converted.